The login screen's binding, like several other binding classes, reads text, writes text and attaches text watchers for its email and password fields through a project-local BindingAdapters helper. The project has two such helpers, adapters.BindingAdapters and app.binding.BindingAdapters, with different method names for the same job. The login screen should use the Data Binding library's standard text-view adapter instead. Two-way binding of email and password must keep working exactly as before. The login binding should also extend the login base binding class the layout now produces. The goal is one consistent text-binding path that does not depend on duplicated helpers.

Right now `LoginFragmentBindingImpl` extends `LoginFragmentBinding` and routes all text handling through `adapters.BindingAdapters`. The two inverse listeners read the field text with `getTextValue(emailField)` and `getTextValue(passwordField)`, then push it into `viewModel.getEmail()` or `viewModel.getPassword()`. On a full rebind it attaches both listeners with `setTextWatcher(field, null, null, null, listener)`. When the email or password bits are dirty (`0x182L` and `0x181L`), it writes the LiveData value back with `setText`.

The trouble is duplication. The address binding calls `adapters.BindingAdapters.getTextValue`. The change-password, cart-item and item-detail bindings call `app.binding.BindingAdapters.getText`, `setTextWatcher` and `setText`. So there are two hand-written helpers with different names for the same text binding, and `androidx.databinding.adapters.TextViewBindingAdapter` already provides it. I'm moving every caller onto that library adapter together, so the login screen doesn't become the one odd class out. Patching one local helper to match the other would keep a custom layer that only duplicates the library. `TextViewBindingAdapter.setTextWatcher` takes the same five arguments in the same order as the calls here, and `getTextString` and `setText` line up with the old read and write calls. The call sites change in the class they name and, for the reads, in the method name, plus one import. The `adapters.BindingAdapters` import goes away.

The base class moves from `LoginFragmentBinding` to `LoginBinding`. I still need to check that `LoginBinding` declares every view field this class touches, such as `emailField`, `passwordField`, `loginButton` and `twitterButton`. I also need to check that `LoginFragment` and anything else holding the old type are updated. That type change is probably the riskier part of this file, more than the adapter swap.

The edge cases are about text round-trips. `setText` gets whatever `viewModelEmailGetValue` or `viewModelPasswordGetValue` holds, which can be null before the LiveData has a value. I still need to confirm the library adapter handles null the way the old helper did, and that it skips re-setting identical text. Otherwise, typing would set the LiveData, come back through `setText`, reset the cursor, or loop. The read side has to return a plain String that is stored as typed; the address binding's comment describes the string being stored as-is. The watchers are attached only on a full rebind and the dirty-flag masks stay the same, so when each piece runs doesn't change. The always-visible `mboundView12` and the Twitter visibility logic in the same block are untouched.

After this, I should search for any remaining callers of either local `BindingAdapters` class. If none are left, the helpers can probably be removed, but that needs a check first: they may carry other adapters that layouts still reference by attribute. A test should cover several things:
- typing into the email and password fields updates the view model's LiveData;
- posting a value to that LiveData updates the field without re-firing the inverse listener in a loop;
- a null LiveData value leaves the field empty without crashing;
- the login button click still reaches the handler.